Several activities name dialog button handlers `confirmRegister` even though none of them register anything. In the fingerprint opt-in screen the handler confirms a protocol or risk notice. In the personal-info and eligibility screens it just closes the page. The handlers should be renamed to say what they do, so readers stop being misled.

In the fingerprint opt-in activity, the positive button of the risk dialog calls `confirmRegister`. That method sets `confirmCheckBox` to checked. Because the call comes from code and not a tap, `onCheckedChanged` sees `isPressed()` as false and returns early. Nothing here registers anything, so I'm renaming the method `confirmProtocol`. The comment in `onCheckedChanged` names this method as one of the programmatic callers, so it has to change along with it. Otherwise the comment would point to a method that no longer exists.

The personal-info, my-eligibility and eligibility-notify activities have the same misnamed handler, and in each one it only calls `finish()` from an "退出" button. I'll call that one `exitPage` instead of sharing one name across unrelated behaviours. All of these are private methods wired in through lambdas or method references, so the only callers are inside each class. Behaviour doesn't change. A build and a quick check that every dialog button still fires its handler is enough.